Several local variable names in the PDF header/footer page event handler misdescribe what they hold, which makes the code harder to read and easy to misuse. The value passed as a table's total width is called a header height, and the same misleading name appears in both the footer and the header builders. The two sizes passed to template creation are called x and y positions, though they are a width and a height. The bitmap and output stream used to turn a drawable into an image carry opaque names. The names should match their meaning, and the generated PDFs must not change at all.

In addFooter and addHeader, a local tableHeaderHeight holds 527f and is passed only to setTotalWidth, followed by setLockedWidth(true). So it is a width, not a height. The footer's comment already speaks of columns spread across 527 points. The real heights are set separately through setFixedHeight (40 in the footer, 50 in the header). A reader who trusts the name could easily mix the two up, so I am renaming it tableWidth in both methods.

In onOpenDocument, xPos = 30 and yPos = 16 go straight into cb.createTemplate. That call takes the template's dimensions, not a position. The template then becomes the total-page-count image, so these values decide how much room the page total gets. I'll call them width and height. In the drawable-to-image helper, charBitmap and bos2 look left over from some other use; bitmap and stream say what they are. The BitmapDrawable cast and its ClassCastException comment stay as they are, as does the PNG compress at quality 100 and the IOException and BadElementException handling.

I considered pulling 527f out into a shared class constant, since both methods repeat it. That is a larger structural step, though, and the goal here is names only. Renaming the locals keeps each method self-contained and leaves every literal value exactly where it is. I'm also not turning the template's 30 and 16 into fields, for the same reason.

Every renamed identifier is local to its method, so no other code can depend on it. I only need to confirm that each method contains no other reference to the old name that I might miss; the compiler will catch any I do. Behaviour is untouched, because every value and call stays the same. A useful test is a regression check that builds a multi-page report. It should confirm the header and footer tables are still 527 wide with the same fixed heights, the page-total template is still 30 by 16, and the logo and QR images still load from drawables. Ideally the output is compared against a PDF generated before the rename.